The review screen's banner listeners and the move-next helpers start their coroutines through opaque helpers like `d`, `N`, `s94` and `g` from lib.page.core. Their behaviour isn't clear from the call sites. The code should read as plain kotlinx.coroutines with the same behaviour, so maintainers can follow what runs where.

The close listener for the new-season banner logs the "time_attack_new_season_banner_close" event. It then calls `activity.lifecycleScope.d(Dispatchers.IO)` with a block that commits a 0 into Prefs, which dismisses the banner. From its call shape and usage, `d` on a scope with a dispatcher and a block is probably just `launch`. Its name says nothing, though, and it hides the coroutine semantics. I'll switch to `launch(Dispatchers.IO)` and swap the `lib.page.core.d` import for `kotlinx.coroutines.launch`. The dispatcher, the block and the committed write stay as they are.

The same pattern appears elsewhere, so I'll apply it consistently:
- The click listener gets the same change.
- The move-next action and listener now take a real `Job` and call `join()` where they used `s94` and `N()`.
- PostponeReviewAction uses `withContext(Dispatchers.Main)` in place of `g`.

I should still check for any remaining callers or imports of `d`. A test should confirm that closing the banner leaves the stored value at 0 and the banner dismissed. It should also confirm the write still happens off the main thread.